Several test classes each read the latest toast through Robolectric's ShadowToast, or keep their own private copy of a toast helper. The user-tab login-and-wait sequence is also duplicated. Tests should share one way to read toasts and open the user tab, so they stay consistent and short.

Today UpdateTest, MainTest and PiecesTest call ShadowToast.getTextOfLatestToast() directly. LoginTest and UserTest each define their own private toast() that does the same call. UserTest also keeps a private openUserTab that logs in, opens main, waits for the user detail and the avatar, then switches to R.id.linearUser. StreamTest repeats that sequence, but its wait only checks that the user detail is non-null. I'll move toast() and openUserTab into AppTest as protected members and drop the private copies and the ShadowToast imports from each subclass.

In this file, the two assertions that compare against R.string.downloadFailed and the failedInfo plus parameterIsNull message switch to toast(), and the ShadowToast import goes. The behaviour is identical, since the helper returns the same call's result. StreamTest, though, gains the stricter avatar wait, so its openRooms flow needs a check that it still passes. The existing assertions keep pinning the toast text, so no new test is needed.